The LDAP helper class fails in two ways when configuration is incomplete. If the SASL mechanism, the LDAP type or the admin password is missing, it throws NullPointerExceptions and does not degrade cleanly. Separately, concurrent callers can race while the shared credential cache is first being created. The class should tolerate absent settings and hand every caller the same cache instance.

getCacheEngine creates the cache lazily behind an unsynchronized `cache == null` check. Two threads arriving together could each build an engine, and one would overwrite the other's. Making the method synchronized is the simplest fix. It costs a monitor per call, which is fine for a rarely contended lookup, and it is easier to reason about than double-checked locking on a field whose declaration I'd still need to check. Three null problems also need fixing. The SASL loop calls saslMech.equals(tmpValue), so I flip it to tmpValue.equals(saslMech): a null saslMech then just never matches. ldapType.equals(saslMechanism) fails when ldapType is unset, so I treat null as the SASL case.

adminPassword.getBytes() fails with no password, so I guard with a null check and skip the decryption. Tests should cover null saslMech, null ldapType taking the SASL branch, a null admin password, and parallel calls to getCacheEngine all returning the same instance.